The ringtone list's equalizer animation is driven through methods named `a()` and `b()`. Nobody reading the adapter can tell which one starts the bars and which one stops them, which makes the row-reset and playing-row logic hard to follow and easy to get wrong. The equalizer view's start and stop methods should have descriptive names so that the calling code explains itself.

In `RingtoneAdapter`, each bound row first resets the equalizer by calling `b()`, hiding it and showing the play icon. If `Kumaragurave.player.isPlaying()` is true and `currentFile` matches the item's path, the row then calls `a()` and shows the pause state. When playback is stopped from a click, the handler clears `currentFile` and calls `b()` again. The surrounding comments and visibility changes are the only clue that `b()` stops the bars and `a()` starts them, which is fragile. So I am renaming them in the equalizer view class to `stopBars()` and `animateBars()`. Behaviour stays exactly the same, and the adapter call sites just switch to the new names.

An alternative would be to leave the view alone and add comments at each call site, but that spreads the explanation around instead of fixing the name at its source. Since the methods are public on the view, I still need to check the whole project for other callers of `a()` and `b()` on that type. Layouts or other adapters probably use the same equalizer widget, and every one of those must be updated or the build breaks. Because nothing changes at runtime, a compile is the main check. A quick manual check is still worthwhile: confirm that the playing row animates, that recycled rows stay idle, and that tapping stop halts the bars.